The generated binding constructors take their binding component as the unclear type k5.c_2, while DataBinderMapperImpl holds a plain androidx DataBindingComponent. Every call site has to cast it. The constructors should accept the standard DataBindingComponent so bindings can be built from the mapper without casts, and so the cast targets cannot drift apart.

ListStateBinding's constructor takes a k5.c_2 as its binding component and passes it on to super(_bindingComponent, _root, 1) on k5.e_2. Sibling bindings such as ErrorListStateBinding, RecyclerBinding, LabelBinding, LoadingBinding and PlayControlsBinding follow the same pattern. The mapper works with a DataBindingComponent, so it currently casts at each call: mostly to k5.c_2, and in the DebugSettingsBinding case to app.binding.BindingComponent. That inconsistency means one wrong cast only fails at runtime. I will type the parameter as androidx.databinding.DataBindingComponent in ListStateBinding and in every sibling constructor, then drop the casts in the mapper, except DebugSettingsBinding, which gets a cast to DataBindingComponent.

Forwarding to k5.e_2 still requires its constructor to accept a DataBindingComponent. It probably already does, or k5.c_2 is related to it, but that needs a look. ErrorListStateBinding's signature must match because it passes straight through. A test should inflate a list-state layout through the mapper with a null component and with a real one, and confirm the binding is created without a ClassCastException.